Tapping a home-screen banner whose scheme link opens a device's history crashes the app when the link's channel parameter is not a number, for example "channel=all". A bad or mistyped link from the server should not take down the main screen. The wanted behaviour is that such a link is ignored: no new screen opens and the main screen stays as it is. A regression test should cover this.

In NavigateUtils, when a device/history link carries a channel, the code runs Integer.parseInt on it, and a NumberFormatException is rethrown wrapped in a RuntimeException. A banner click is routed through this path, so server-sent content like "device/history?uuid=uuid-thermo&channel=all" takes down MainActivity. I'll make the catch simply return, so navigation for a malformed channel is dropped. I could fall back to a default channel instead, but guessing which channel the user meant could open the wrong history. Just ignoring the link matches how I expect other bad links to be handled, which still needs a check. The check for an empty uuid comes after this parse, so it stays as it is. A link with no channel at all probably still navigates as before, but I should confirm that in the lines before the parse.

The test goes in LinkTest, next to the existing banner test that expects MSPowerConsumptionActivity. It lists a thermostat device, serves a single "scheme" banner with the bad channel, and waits for the device and the banner view. Then it clicks the banner and idles the looper. It asserts that getNextStartedActivity is null and that main is not finishing. That pins down both that nothing was launched and that the screen survived. It needs the assertNull and assertFalse imports.